The play list adapter in PlayListViewModel passes a hard-coded number, 26, as the data binding variable id for each item row. That number is fragile: adding or renaming any binding variable anywhere in the module can shift the generated ids. Items could then silently stop binding. The adapter should always bind to the correct item variable.

Right now adapterList builds a RecyclerBindingAdapter with QtWearApp.appCtx, the literal 26 and R.layout.item_play_list. A comment explains that 26 is meant to be the data binding variable id for the item. Data binding assigns these ids itself when it generates the BR class, and they are ordered by variable name. So 26 only holds as long as the set of variable names in the module stays exactly as it is. Once it drifts, the adapter probably sets the wrong variable or none at all. There is no compile error, and the rows just render empty.

The fix is to reference the generated constant directly, using the BR class from the framework module, pelnofen.fm.wear.framwork.BR. That needs a new import. I also have to confirm which variable name item_play_list actually declares. I expect itemVM, and then BR.itemVM resolves at compile time. The comment becomes redundant and can go. Nothing else in onBindViewHolder changes. A useful check is to build the module and confirm the list rows still display program data. If the layout's variable name doesn't match, the build should fail instead of binding silently.